The light effects loader chains its reactive call with single-letter methods (t, o, f, d, r) and a vague service method name, getLightFxModels. This makes the threading and progress behaviour hard to follow. It should read with the standard RxJava operator names, consistent with the other loaders being cleaned up.

Today the loader calls getLightFxModels on the Artbot service with the current minute. It then runs t with Schedulers.b() and o with AndroidSchedulers.a(). f turns progress on, d turns it off, and r delivers the list to lightFxCallback or shows a download error tagged "LightFx". The single-letter calls hide what they are: subscription on the io scheduler, observation on the Android main thread, doOnSubscribe, doFinally and subscribe. I'm switching to those standard names, and the service method becomes fetchLightEffects to match the fetch-prefixed names used by the sibling loaders.

Behaviour must not change. Progress turns true on subscription and false in doFinally, so it also clears after an error. The resulting Disposable is still logged with Timber. The service interface has to declare fetchLightEffects, and every other caller of the old method name probably still needs a look. A test should check that progress toggles true then false, on both the success path and the error path.